The workout screens hold view fields with numbered names such as `toolbar2`, `progressBar3`, `progressBgLayout2` and `imageAnimator2`. No unnumbered twin exists, so the digit only confuses readers. Rename these fields to plain, descriptive names across the activity and its fragments, with no change in behaviour.

In DoActionsActivity the toolbar is kept in a private field `toolbar2` and bound in the view-lookup code with `findViewById(R.id.toolbar)`. Nothing here suggests a first toolbar that the "2" sets it apart from. The same numbered naming shows up in the fragments: `progressBar4` and `progressBgLayout3` in RestFragment, `progressBar3`, `progressBgLayout2` and `imageAnimator2` in PauseFragment, and `progressBar2`, `progressLayout2` and `watchVideoButton2` in ActionFragment. I am renaming all of them together so the screens read the same way. In the activity, `toolbar` matches the resource id.

This is only a rename. The field is private, so the only risks are a reference I miss, or a clash with an existing `toolbar` field or method in BaseActivity. I still need to check for any other use of `toolbar2` in the activity, and for whether BaseActivity already declares a `toolbar`. If it does, the new private field would hide it. No new test is needed. A clean compile and a quick look at the workout screen should confirm that the toolbar still binds.